The trades screen test is only a probe. It opens the trade detail fragment, prints the view tree, the tick provider's size and the list adapter to stdout, and checks nothing, so a broken screen still passes. It also carries its own copy of the screen-opening boilerplate and a second probe for the chips screen that belongs with the other chart detail tests. I want a real test showing that the trades screen displays the ticks the socket sends and the price statistics the API returns, so regressions on that screen fail the build.

Right now the class has a static open helper. It registers the database content provider, builds a bare host activity, launches the fragment through NavHelper, catches the started intent, builds AtyEmpty from it and settles the local servers for 4000 ms. Next to it sit a recursive print helper that dumps visible views, and two tests, probeTrade and probeCyq. Both turn on ShadowLog output and print. Neither asserts anything. They are exploration left behind, not coverage.

ChartQuoteDetailTest already has an open helper that takes the fragment class name and the key/value arguments. I will call that one rather than keep a second copy with its own host setup and settle time. That lets me drop the Intent, Bundle, Robolectric, RuntimeEnvironment, NavHelper and ShadowLog imports here. The chips probe moves to that class too, as a real test on CyqDetailFrag, since the chips screen is a chart detail screen and not part of the trades screen. This class then covers only QuoteTradeFrag, and a one-line class comment will say so.

For the trades list, the fragment shows ticks in batches every 500 ms. So after opening I idle the main looper for one second before reading rv_quote_trade_detail. The socket sends the newest 100 trades first, so the adapter's item count should be exactly 100. That is a firmer check than a count above zero and it pins the initial batch size. I am switching the instrument to sz 002594 (比亚迪). Probably the local servers serve useful tick and statistics data for it. I need to make sure they really do before relying on the exact count.

For the statistics half, I do not want to hard-code numbers that depend on the fixture. I will fetch quotes/pricePoint/v2 for the same market and code straight from LocalServers.api.baseUrl(). I parse it with Gson into Result<TradeStatisticsData> through a TypeToken and read the stream as UTF-8 inside try-with-resources. Then I compare against what the screen renders. tv_total_tick_num should equal String.valueOf(TotalTick). tv_avg should equal AvgPrice formatted with %.2f. The rv_quote_trade_statistics adapter should hold exactly as many items as PricePoints has. If the fixture data changes, the test follows it, and a mismatch still points at the screen and not at stale constants.

There are edge cases to keep in mind. The %.2f format uses the default locale. If the fragment formats the average some other way, such as with its own rounding helper or a different locale, the strings could differ on values that fall on a rounding boundary. I will check how the fragment fills tv_avg. The statistics list and the totals are probably filled from a network call, so they must be loaded by the time I read them. The open helper's settle plus the one-second idle should cover that, but I should confirm the statistics view is populated without switching tabs. The old probe passed a title, "成交明细", as the first argument of obtainArg. The shared helper's arguments have no title, so I need to make sure the fragment does not need one to lay out.

What the test pins down is that the trades screen shows the socket's first 100 ticks. It also pins that the total tick count, the average price and the price-level rows match the server's statistics response for the same stock. The stdout dumps go away. The test method throws Exception because of the URL read.